The screen-scaling code in the game canvas computes its width and height percentages with a redundant division by 1f. The result is correct, but it looks like a conversion or a scaling factor and confuses readers. Simplify these expressions in both the equal-scaling and reset paths so the intent (screen size over the 320×533 base resolution) is obvious, with no behaviour change.

Today setEqualPercent and resetScalePercent both set scaleWidthPercent to 1f*GMIDlet.screenWidth/1f/320f, and scaleHeightPercent to the same form over 533f. The leading 1f* already promotes the dimension to float, so the extra /1f does nothing numerically. Dividing a float by exactly 1 returns the same value, so dropping it cannot change any result. It does make a reader wonder whether a real factor was meant there. The comment above setEqualPercent works through a case where both percentages come out to 2.25 and the gap is 80.75. That stays valid, since the arithmetic is unchanged.

I keep the 1f* promotion rather than going further, for example by adding named constants for 320 and 533. That keeps the edit mechanical and matches in both methods. Otherwise the two could drift. The branch comparing the percentages and the gap resets are left alone. A test should check that for a given screenWidth and screenHeight, such as the documented 2.25 case, both methods produce the same percentages and gaps as before. An exact float comparison against the expected values is enough.